The near-shop tab's callbacks do not compile against the fragment. They still treat its binding as the web activity's binding, and that class comes from a bare `databinding` package. The tab should use the binding generated for its own layout, so that the navigate-to-register path builds and behaves as it did.

NavigateToRegisterAction reads `this.fragment.binding` into an `ActivityWebBinding`, imported from a plain `databinding` package. The fragment's binding is probably the one generated for the near-shop tab layout, under the app's `com.Belnetro.Regionpay.databinding` package. So the declared type and the import no longer match the field. The fix is to import `FragmentNearShopTabBinding` and declare the local with that type. Casting would only hide the mismatch, and going through the activity's binding would point at the wrong layout. I keep the local's name as it is to keep the change small, even though it now misleads. Behaviour stays the same: the context null check still comes first, and an unset binding still throws before any activity starts.

The sibling callbacks need the same retyping: OnNoAddedRegionAction, NavigateToLoginAction and ShopStatusObserver. The status observer also gets typed generics, and its attachment check moves to isAdded() and getContext(). LocalTabActivity's binding import moves to the same generated package. A test should confirm that the register action hides `loadingView` and starts RegisterUserInfoActivity when the binding is set, and throws when it is unset.